The settings screen's binding class, like its sibling binding classes, does not compile against the AndroidX data binding library. Its constructors take an unclear type `e.k.c_2`, it tags the root view with an unclear id `e.k.f.a.dataBinding`, and it calls `requestRebuild`, which the library's `ViewDataBinding` does not provide. It also leaves out an abstract callback that the base class requires. The class needs to build and behave as a normal data binding class so the settings layout can be inflated and bound.

Right now `SettingsBinding` maps 16 binding slots from the view and passes them to the superclass. It clears the root `StkRelativeLayout` tag and stores itself on the view under `e.k.f.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to 1 and then calls `requestRebuild`. None of those names line up with `androidx.databinding`. The constructors should take `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base constructor expect. The tag id should be the library's own `androidx.databinding.library.R.id.dataBinding`, because `DataBindingUtil` probably reads that id to find an existing binding. The rebind request is `requestRebind`. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so the override can just return false, the same way `setVariable` already accepts anything and returns true. I'm replacing the unclear names with the real library API directly rather than adding an adapter type, because the sibling bindings (CharBinding, ContentBinding, JokeBinding, JokeListBinding, AnswerBinding) need the exact same fix. Keeping them uniform matters. The slot order and the argument order for the superclass stay as they are.

`SettingsBase` probably also needs a look: its constructor has to accept a `DataBindingComponent`, and the same applies to the other base classes. A test should inflate the settings layout. It should then check that `DataBindingUtil.getBinding` returns this instance for the root view, that the root tag is null, and that one pending rebind runs without error.